ExpandInputAction, and click actions like it, still depend on opaque local wrappers. Its callback type comes from P2.ActionCallback, its scope type is a3.C_2, and it starts coroutines through a3.CoroutineLauncher with null arguments and a bare 3 whose meaning is unclear. The code is hard to read, and it does not line up with neighbouring actions or with Compose, which pass plain Kotlin lambdas and coroutine scopes. These actions should use the standard Kotlin function and coroutine types directly. Behaviour must not change: expand or refocus, hide the keyboard, then scroll to the last item.

ExpandInputAction currently implements P2.ActionCallback and keeps its scope as a3.C_2. When the input is not yet expanded, it hides the keyboard and calls CoroutineLauncher.launch(scope, null, null, new ScrollToLastItem(listState, true, null), 3). The trailing 3 reads as a default mask for the two nulled parameters, which are the context and the start mode. So the call really means "launch with the default context and default start". Nothing in the call says that, and the wrapper types hide the fact that this class is just a no-argument lambda that holds a coroutine scope.

I'll have the class implement kotlin.jvm.functions.Function0 and type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I probably need to check whether this is an exact match for the old masked call. If the wrapper substituted those same defaults, behaviour is preserved: the scroll still runs in its own coroutine on scope, and invoke returns UnitValue.INSTANCE before the scroll finishes. I'm choosing the explicit four-argument form over keeping a wrapper so that the start mode is visible at the call site. SearchSubmitAction, GiftScreenAction and GiftsLaunchAction are moving to the same types, so the whole group stays consistent.

Every caller that builds ExpandInputAction has to pass a real CoroutineScope, and anything that stores it as an ActionCallback needs the Function0 type. I still need to check those call sites. ScrollToLastItem must be a valid coroutine body for BuildersKt.launch. A test should cover both branches. When isExpanded is true, focus goes back to the composer. Otherwise, the input expands, focus clears, the keyboard hides, and one scroll coroutine is launched on the given scope.